When the system recreates the main screen (after a configuration change or when the app returns from the background), the news tab does not come back properly. Its channel pages may be missing or duplicated, the recommend page may not be treated as the visible one, and tapping the news tab no longer refreshes the recommend list. After recreation, the news tab should show its pages exactly as on first launch: one recommend page, marked visible, that reloads its article list when the user selects the news tab. Users hit this whenever Android rebuilds the activity.

The tests currently look for the news channel pages (HomeRecommendFragment, HomeFocusFragment, HomeCommonFragment) directly in the activity's supportFragmentManager. That suggests the news tab's pager hands its pages to the activity's fragment manager, not to the tab's own one. On recreation the activity's manager restores the old page fragments itself. The tab's new pager and its refresh wiring then probably talk to page instances that are not the ones on screen, or to extra copies. The likely result is an empty or stale pager, a recommend page whose userVisibleHint is wrong, and a tab reselect that refreshes nothing. I could prune stale fragments from the activity manager after a restore, but that fights the framework. The cleaner route is to have MainHomeFragment give its pager its own childFragmentManager. The restored pages then belong to the tab that owns them and are found again by tag when the pager rebuilds.

Moving the pages changes where tests must look. FeedTest's page lookup and its visitor check need to go through the first MainHomeFragment's childFragmentManager. The channel-popup test in this file needs the same change when it checks for a HomeCommonFragment. Any other test or code that searches the activity manager for these pages still needs a look.

The new test builds MainActivity through Robolectric and waits until mContentVp's adapter reports a count above zero. It then recreates the activity and waits for the count again. The assertions go through a fresh lookup each time, because the controller returns a new activity and a new home fragment after recreation. The test then checks three things. There is exactly one HomeRecommendFragment in the child manager (single, so duplicates fail). It has userVisibleHint set. Selecting tab 0 of mMainTabVg raises the count of article-list calls for channel "2" above what it was before, which shows the restored page is the one wired to refresh.